When a re-query of a prepay third-party payment fails, the failure branch still reads the response's data object, so a failed request can crash instead of reporting status 2. Failures should report status 2 with the queried order id, leaving the refresh button usable. Separately, after the progress dialog is hidden, the fragment still holds a reference to it.

In the callback for `reSearchPayWithPrePay`, the success branch passes `r.data.thirdPayStatus` and `r.data.thirdPayOrderID` on to `netPayCallback.onResponse`. The else branch reports status 2 but still reads `r.data.thirdPayOrderID`. The existing comment there already admits that `r.data` is read even though the request failed. On a failed response, `data` is probably null, so this throws instead of telling the caller to keep the refresh option. The order id is already on hand: `thirdOrderId` is the value passed to `reSearchPayWithPrePay` in the first place. Passing that is correct and needs no null guard around `r.data`. I update the comment to match.

`hideProgress` dismisses the dialog but keeps the reference. Setting `progress` to null right after `dismissSafely` releases the stale dialog. It also makes the existing null check mean "already hidden" when `hideProgress` is called again. How `showProgress` rebuilds the dialog still needs a look, to make sure it copes with a null field.

A test should drive a failed re-query whose `data` is null. It should assert that `onResponse` gets status 2, the message, and the queried `thirdOrderId`, with no exception. It should also call `hideProgress` twice in a row.